Tests that exercise app start-up cannot run the way a fresh device process would. Firebase's default app is never set up the way its init provider sets it up on a device. Remote config fetched in one test carries into the next, because fetched values are kept for an hour. That blocks tests of start-time behaviour such as offering a newer app version. Each test should begin with clean Firebase and remote-config state, as a newly started process would.

Backend.start currently calls freshBus, which uses reflection to null EventBus's defaultInstance. That gives each test a new bus, so screens from earlier tests do not stay subscribed and no poster waits on a message that Robolectric dropped. Firebase gets no such reset. FirebaseRemoteConfig keeps a static instance, and its fetched config lasts an hour, so a value a test sets with server.setRemoteConfig could be hidden by an earlier test's fetch. Nothing registers FirebaseInitProvider either, which is the provider that creates the default app on a device. I will extend freshBus to null FirebaseRemoteConfig's "instance" field the same way, and update its comment to match. In start I will call FirebaseApp.clearInstancesForTest and then Robolectric.setupContentProvider with the provider's authority, so the default app is rebuilt the way the process would build it. The reflective field name "instance" is probably right, but it still needs a check against the Firebase version in use.

Several test classes stop MyApplication.jobManager directly in tearDown. I will give Backend a stopJobs method that does this, so that shutdown lives in one place, and switch those callers to it. An AppTest should pin down the behaviour: with app_version set to "12" on the stub, launching the splash screen shows the new-version dialog.